Request and result codes passed between the main tab screen, the bookmark screens, the channel list and the playback view are bare numbers such as 0, 1, 2, 3, 4 and 11. The sender and the receiver only agree because the same digit appears in both places, and comments have to explain what each number means. That makes it easy to send one code and check for another, especially where 2 means different things in different places. Each code should have one named definition that both sides refer to, with the existing numeric values and behaviour kept exactly as they are.

Today MainTabActivity.onActivityResult switches on RQC_PlLAYBACK and RQC_SHOW_LIST, which already have names, but the result codes inside those branches are literals. A playback result is acted on only when resultCode is 11. The list screen's outcomes are 0, 2, 3 and 4. The callers are no better. Tab_PlaybackFragment starts the playback view with request code 3. Tab_LiveFragment uses 2 in both showBookmarkList and the connect-mode path. BookmarkListActivity and Tab_BookmarkFragment use 0 for the editor and 1 for the channel list. The number 2 is overloaded: it is a request code, a channel-list result, and the edit screen's update result that Tab_BookmarkFragment checks.

Nothing is broken yet, but every pairing depends on matching digits across files. The comments that spell out "2 one channel chosen, 3 all channels" show how fragile that is. I want the result codes owned by the activity that produces them, so they live in ChannelListActivity (RESULT_SELECTED, RESULT_SELECTALL, RESULT_CLEARALL) and in PlaybackViewActivity (RESULT_PLAYBACK_CHANGETIME). The request codes should be owned by MainTabActivity, alongside the RQC_ constants it already has, so I am adding RQC_EDIT and RQC_CONNECT there. An enum would read well, but these values go through startActivityForResult and setResult as ints, and Java switch labels need compile-time constants, so static final ints are the right fit. For the edit screen I reuse the existing BookmarkEditActivity.RESULT_UPDATE, which BookmarkListActivity already compares against, instead of adding a second name. Its value is presumably 2, and I need to confirm that before replacing the literal in Tab_BookmarkFragment.

The values themselves must not change. BookmarkListActivity passes channel-list results on unchanged, and MainTabActivity reacts to them as results of its RQC_SHOW_LIST request, so any renumbering would quietly break that chain. Tab_PlaybackFragment has to send exactly the value that RQC_PlLAYBACK holds, which is probably 3, and Tab_LiveFragment has to send the value of RQC_SHOW_LIST, probably 2. I am leaving the result code 0 check for a successful site update as it is in this pass. The known quirks stay documented too: the single-channel branch reads the key "rID" while the other two read "RID", and the playback times fall back to -1.

Besides MainTabActivity, the other files that need updating are BookmarkListActivity (its startActivityForResult calls, its case labels and its setResult relays), Tab_BookmarkFragment, which also needs an import of MainTabActivity, Tab_PlaybackFragment and Tab_LiveFragment. The comments that list numbers should refer to the names instead.

A test should check that each new constant equals the literal it replaces: 11, 2, 3, 4, 0 and 1. It should also check that a channel-list selection passed through BookmarkListActivity reaches MainTabActivity's live-tab handling with its data intact, and that a playback change-time result still delivers PlaybackStartTime and PlaybackEndTime.